The share pane dialogs use bare magic numbers where Android names the values. The channel list's layout gravity is set to 80, and every toast passes 1 as its duration. Readers either have to know these values or trust a comment that may drift from the code. The song share dialog and the work share dialog should state these values by their framework names, so the intent is plain from the code. What users see must not change.

In SendSongSharePaneDialog, the channel list is added to shareLayout, and its LinearLayout.LayoutParams get gravity 80. A comment explains that 80 is Gravity.BOTTOM. showToastRes, onShareFinished and onPaneHidden each call Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. ShareWorkPaneDialog has the same pattern in its gravity setup and in onTimeout, showToastRes, showToast, onShareFinished and onPaneHidden. The literals work, but they depend on the reader knowing the constant values. The comment on the gravity line only exists because the number says nothing by itself.

I'll import android.view.Gravity and assign Gravity.BOTTOM. I'll reword the comment so it states the purpose, anchoring the list to the bottom of the pane, and no longer translates the number. Each toast duration of 1 becomes Toast.LENGTH_LONG. Both constants are compile-time values equal to the old literals, so the layout and the toast timing stay the same. I'm not switching any toast to LENGTH_SHORT, because that would change what users see. I'll apply the same edits in ShareWorkPaneDialog and drop its comment there, since the constant name says the same thing. No test can tell the two versions apart. The most to check is that the pane still sits at the bottom and the toasts still show for the long duration.